On the college's open-majors list, a first load or pull-to-refresh wipes the rows already on screen before the request even goes out. The list goes blank while loading and stays blank if the request fails. Old rows should stay visible until the new response replaces them. An empty first page should still show the empty view.

Right now `getOpenMajor` clears `majorListAdapter.getData()` whenever `page == 1`, before building the request map. That means the user stares at an emptied list during refresh, and a failed refresh leaves nothing behind. It also mutates the adapter's backing list directly, probably without the adapter being told. I want to drop that early clear and let the page-1 response replace the rows. The success branch needs a check to confirm it replaces rather than appends the data when `page` is 1. If it appends, I have to adjust it.

Moving the clear has a knock-on effect in the empty-response branch. It decides between `loadMoreEnd` and the empty view by checking `getData().size() > 0`. Until now that check worked on page 1 only because the data had just been cleared. With old rows kept, an empty refresh would wrongly be treated as "list exhausted". So I gate it on `page > 1` as well. A test should cover four cases: rows stay visible during a refresh, a non-empty refresh replaces them, an empty refresh shows the empty view, and an empty later page ends load-more.